The help web screen's fragment doesn't build against the AndroidX Fragment API. Its overrides and argument lookup use short, unclear names that match no Fragment method. So the help page never inflates, and it never reads the "display" mode that the help preference screen passes in. It should work like the app's other fragments.

Today HelpWebFragment overrides methods called L and M and reads its arguments through p(). None of these names appear on androidx.fragment.app.Fragment. The overrides don't attach to the lifecycle, and the argument read isn't the real getArguments(). The intent is still clear from the bodies. One inflates web_fragment_help, reads "display" with a default of 0 (the enrollment overview), and returns null when there are no arguments. The other just calls super on teardown. So L is onCreateView, M is onDestroyView and p() is getArguments(). I'll keep the bodies as they are and change only the names. That also matches how InflatedLayoutFragment, TelrelorWebFragment and QuickStartFragment are being aligned.

HelpPreferenceFragment passes "display" through setArguments and replaces the help frame, so the key name has to stay. The rest of this file, and any other callers of the old names, probably need the same check. A test should cover three cases. With a "display" value set, getDisplayMode() should return that value. With a bundle but no key, it should return 0. With no arguments at all, onCreateView should return null.